Several UI process tests each carry their own private copy of the same helper. It walks every open window and returns the first showing FinderFrame, the search dialog. This is duplicated across the extrato bancário, estoque, ferramentas, PDV tabela promocional and tipo característica produto tests, and in others. Any change to how the open search dialog is located has to be repeated in each file, and the copies can drift apart. The tests should get the currently open search dialog through one shared entry point, and their behaviour should stay the same.

Right now each test class defines a private static finder() that loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null if there is none. The tests use it in two ways. They poll with waitUntil until it is non-null after pressing a button such as btnAdicionar or btnPesqProduto, or the Pesquisar toolbar action. Some also poll until it is null after Confirmar, to know the dialog closed. The body is identical in every class, so keeping it per class is pure duplication.

I want to point every test at a single static accessor, pesquisa(), on mentor.gui.frame.cadastros.TelaCadastro, and import it statically. It lives in the cadastro class, which is probably what opens the search, so that class is a natural owner of "which search is open now". I need to confirm that pesquisa() keeps the same contract: it returns null when no search dialog is showing, and the showing FinderFrame otherwise. The waits for both appearing and closing depend on that null. If it returned a stale, hidden instance, the "dialog to close" wait would never finish. Putting the helper in UiTestSupport was the other obvious choice, but the screen code itself is the better source of truth.

With finder() gone, the java.awt.Window import becomes unused in most of these classes and should go too, but I need to check each file, since some may still use Window elsewhere. The call sites change only the method name. The existing tests that open a search, filter by identificador or descricao, and confirm already exercise the lookup end to end, including the wait for the dialog to close, so I don't need a separate test.